The binding for the "last used projects" include is typed as SavedSettingsBaseBinding, which is a generic name that collides with the real saved-settings binding (SavedSettingsBaseBinding2). The home screens hold it under fields named lastUsedProjects and singleDeviceBinding. Readers cannot tell which include a field refers to, and the mismatch between name and content invites wrong casts and confusion. The base binding and its implementation should carry a name that says they belong to the last-used-projects section. Every holder should refer to the section by that name, with no change in behaviour.

HomeBaseBindingImpl casts slot 8 of its bindings array to SavedSettingsBaseBinding and hands it to the HomeBaseBinding constructor as lastUsedProjects. In onFieldChange, case 2 casts the object to the same type and calls onChangeLastUsedProjectsBinding. That handler's parameter is oddly named LastUsedProjectsBinding, written like a type name. HomeFragmentBindingImpl does the same with slot 14, which its comments call the last used projects include, and stores it in singleDeviceBinding. So the type name is the only thing claiming "saved settings", and it is wrong. It also sits right next to SavedSettingsBaseBinding2, which really is the saved-settings include.

I am renaming the abstract class to LastUsedProjectsBinding and its concrete subclass to LastUsedProjectsBindingImpl, so they follow the same Base/Impl pattern as the home bindings. The alternative would be to only fix field names and comments. That leaves the misleading type in every signature, so I rename the type itself. Nothing structural changes: the class keeps titleText, itemList, emptyText and visible, and still passes zero local fields to its super. The slot indices and dirty-flag handling stay as they are.

The rename touches several places. HomeBaseBinding's field and constructor parameter must change, and so must HomeFragmentBinding's singleDeviceBinding and its constructor. Both Impl constructors and both onChange casts change too. In HomeBaseBindingImpl the handler parameter becomes lastUsedProjects, because keeping the old name would reuse the new type name. I still need to search the rest of the project for SavedSettingsBaseBinding and SavedSettingsBinding, for example an inflate helper, a binder mapper or layout-to-class lookups, so none are left behind. A compile check is the main guard. A test could inflate the home layouts and assert that lastUsedProjects and singleDeviceBinding are LastUsedProjectsBindingImpl instances.